When the smart home screen is recreated by the system, for example after a configuration change or after process death and restoration, the fragment container ends up with extra copies of the control, scene and alarm fragments stacked on top of each other. The activity's own references then point at new instances rather than the ones actually restored. The screen should come back with exactly one of each fragment, and the activity should keep working with those restored instances.

In onCreate, ActivitySmartHome always builds a fresh FragmentSmartHomeControl, FragmentSmartHomeScene and FragmentSmartHomeAlarm and adds each one to lay_smart_home_content in its own transaction. On recreation the FragmentManager from getSupportFragmentManager() has already restored the old fragments into that container. The new adds pile duplicates on top. mFragments then holds the new objects, so any show/hide switching probably leaves the restored copies visible and out of sync. Checking savedInstanceState would also work, but it leaves mFragments with nothing to hold the restored instances. So I'll give each fragment a stable tag, "smart_home_0" through "smart_home_2". I'll look each one up with findFragmentByTag first, and only create and add the ones that come back null. That keeps the array pointing at the live instances and still handles a partial restore, where only some tags are found.

The show/hide logic elsewhere in the activity still needs a look. If it tracks the currently visible index separately from fragment state, the restored fragments may come back with stale hidden flags. A test should recreate the activity, for example by rotating, and assert that the container holds exactly three fragments. It should also check that mFragments matches what findFragmentByTag returns, and that switching tabs still shows only the selected fragment.